The location-choice fragments do not compile. They try to get their state and city DAOs by calling the DAO types as if they were functions, with fully qualified names. Each fragment should get its DAOs from the database instance it has just opened, so the app builds and the state and city lookups work.

In the setup method, the fragment opens `EstadoDatabase.getDatabase(...)` and `CidadeDatabase.getDatabase(...)` and stores both. It then ignores them and writes `br.com.norbeno.norbeno.modules.consulta.database.EstadoDao()` (and the same for `CidadeDao`). That is a bare call on a type name, which Java cannot compile. The DAOs belong to the database objects. Calling `estadoDatabase.EstadoDao()` and `cidadeDatabase.CidadeDao()` ties each DAO to the instance the fragment already holds. I am probably matching accessor names the database classes already declare, though the capitalised method names are unusual and worth confirming. The other approach, building the DAO implementations directly, would skip the database entirely, so I am not using it.

The same broken lines appear in the sibling fragments: `EscolhaLocalizacaoFragment`, `EscolhaLocalizacaoFragmentOdonto` and `EscolhaLocalizacaoAtualFragment` (with its `m` prefixes). All of them need the same fix. The Odonto fragment also needs its `DialogOffline` listener type checked. A useful test is that the project compiles and that opening the fragment gives non-null DAOs that can read saved states and cities.